DatosAdicionalesType fails to load: the schema type handle it resolves against the shared XMLBeans type system no longer matches what that type system provides. As a result the interface and every later use of it fail. The interface should resolve its schema type correctly again, consistent with the other generated types.

Right now DatosAdicionalesType sets its static type field by calling typeSystemForClassLoader with the system "s3344BF523EE489D3D4CFAE212E408ADA" and then resolveHandle("datosadicionalestypeb1fbtype"). Its own comment says that if this resolution fails, class initialization fails and every later use of the interface fails too. The compiled type system now probably exposes this type under a different handle. The sibling interfaces (ErrorTFType, PremiosType, NumSolicitudType, OperacionesDocument and others) are moving to new handle suffixes against the same system name. So I only change the handle string, to "datosadicionalestypedb83type". The system name and the Factory stay as they are.

I don't want to add fallback lookups or catch the failure. An unresolved handle should still fail at class load, not leave a null type. The one thing to check is that the handle matches the entry in the shipped type system resources, which also change alongside this. A test should touch DatosAdicionalesType.type and each sibling's type, check that none is null, and check that Factory.newInstance works without an initialization error.